The download-progress dialogs in the video player and the 504-words lesson screens are built through opaque, unreadable names: a builder class with single-letter methods, a raw field poked to disable cancelling, and a dialog type with a meaningless name that gets passed to the cancel and progress listeners. Nobody can tell at a glance what the code does or change it safely. The dialogs should be built and typed with the standard Material/AppCompat dialog API, keeping the same style, layout, non-cancelable behaviour and download flow.

Right now the video player's download success listener creates a b_2 builder with fragment.x0() and R.style.my_dialog. It sets builder.a_4.m to false, inflates R.layout.download_dialog, and passes it through builder.e(...). It then gets a c.b.c.e_2 from builder.d(). After that it finds the progress bar, the two text views and the close button, and branches on x.g(fragment.playbackIndex). Word504Fragment does the same thing with its own builder. The field write is the non-cancelable flag, e(...) sets the custom view, and d() shows the dialog and returns it. The dialog is an AppCompat AlertDialog. So I can swap in MaterialAlertDialogBuilder with setCancelable(false), setView and show(), and type the result as androidx.appcompat.app.AlertDialog. Behaviour stays the same.

I use the library's public API rather than adding a local wrapper around the unclear names. A wrapper would still depend on the field layout, and the public API tells the next reader what is happening. Because show() already displays the dialog, I reword the comment on the branch. It now says the builder has shown the dialog and that only the final else branch starts a new download. The 2 and 3 branches reuse whatever playbackIndex already refers to.

The dialog type moves through constructors, so every holder of it has to move too. That means CancelDownloadClickListener, DownloadCallback, CancelDownloadListener and DownloadResultHandler now take AlertDialog. Other callers probably need a look. A test should check three things: the dialog is showing and can't be cancelled with back or an outside touch, the close button dismisses it, and progress updates reach the inflated views.